The lambda and callback parameter names in the screen feedback activity say nothing about what they hold. The option-click listener uses i2, the camera permission callback uses z, and every network callback calls its first argument obj. A reader has to look up each interface to learn that one is the chosen option index, one is the permission result, and one is the request object that finished. I want these parameters to carry names that describe their meaning, so the handlers read clearly on their own. Behaviour must stay exactly the same.

The activity has three kinds of callbacks. The option-click lambda on choiceDialog gets two arguments. It ignores the first and names the second i2. It calls checkPermissions() when i2 is 1, passes 2 to screenFeedbackProvider.onOptionSelected when i2 is 2, and does nothing for any other value. The camera permission callback takes a single boolean named z and forwards option 1 only when that boolean is true. There are also three NetCallback objects, for the question list, the feedback submission and the image upload. Each overrides onSuccess, onFailure and onCancel, and each uses obj as the first parameter.

None of this is broken, but the names hide what the values mean. i2 is the index of the chosen option, so I'll call it which, the name Android's dialog click listeners commonly use for the same idea. z is whether the camera permission was granted, so I'll call it granted. In the network callbacks, onSuccess either type-checks the first argument against the request class, as QuestionListRequest and FeedbackSubmitRequest do, or ignores it. That argument is probably the connection or request object that completed. I'll name it connection in all nine overrides so the three callbacks stay consistent with each other.

I considered naming it request instead, because in two cases it gets smart-cast to a request class. I'm not using that name because the same callback shape is also used where the argument is ignored, and connection describes it without assuming which class it is. I'll still check how the NetCallback interface names this parameter. If it uses a different name, Kotlin only warns about an override that renames a parameter, and matching the interface would avoid the warning. I'm not adding new types or helpers; this is naming only.

The edge cases need to keep behaving as they do now. Option indexes other than 1 and 2 are still ignored. A false permission result still drops the choice silently. A success object of the wrong type is still skipped without calling the provider. onFailure still shows responseCode?.getMessage() in a toast, and the image upload success path still passes that message, or null, to onImageUploaded. onCancel stays empty, and its existing Chinese comment, meaning "no effect by default", stays too. The smart casts keep working because the `is` checks and the later uses refer to the same renamed parameter, and I need to rename every use inside each body. Missing one would break the build, not change behaviour, so compiling is enough to catch it.

Nothing outside this file should need to change. Kotlin lambda parameter names are local, and override parameter names only matter to callers that use named arguments on the override. That is unlikely for interface callbacks, but I'll search the project to be sure.

For tests, this is a pure rename, so existing behaviour tests are what I'll rely on. Useful ones would check three things. Choosing option 1 goes through the permission check and reaches onOptionSelected(1) only when permission is granted. Option 2 goes straight to onOptionSelected(2), and other indexes do nothing. Finally, each network onSuccess calls the provider only for the matching request type, and onFailure only shows a toast.